The retirement-plan (GRS) tests only check that jordan.lee can sign in and land on the home screen with three roles. Nothing exercises what happens after that: the fingerprint prompts during sign-in, the forgot-password and sign-up help screens, or the home screen's tabs and lists. A regression in any of these would go unnoticed. The tests should walk through these journeys end to end. They should cover accepting the fingerprint terms and the prompt to store the password, the help lists, the accounts and plan drill-down, rate of return, SERP, transactions, and contributions. Each should confirm the expected screen and rows appear.

Today the sign-in helper always types "jordan.lee". It drives the chooser's retirement tile into LoginActivity and returns the intent the sign-in starts. The only assertions are that the intent goes to MainNavActivity, that it carries exactly three roles under "ca.teldelor.GRS.ROLES", and that AppTracker reports a GRS login. That fixed count of three is brittle. It is better to check that the session has ROLE_GRS_ENROLLED and that the intent's role count matches UserContext.MemberSession.instance.roles. Then the test follows the session instead of a magic number.

The bigger gap is coverage after sign-in. I want the helper to take the user name as well, so one test can sign in with "jordan.lee@example.com". Its MPS header should lead to contribution categories. Then I can build a real MainNavActivity from the returned intent and drive the UI. To reach the fingerprint branches, I have to make Robolectric's ShadowFingerprintManager report hardware and turn touch sensor on in AppTracker. When the terms flag is unset, sign-in should show a ConfirmDialog. Accepting it should store the terms in the "lastUsed" preferences under "touchSensorTermsAndConditions" and keep the password. When the terms are already accepted, the dialog that follows is the store-password prompt, and accepting it should also end with a stored password and MainNavActivity. I click the AlertDialog's positive button directly, not through some production hook, so the real listener runs.

Most of the UI loads asynchronously, so most checks have to go through AppStart.runUntil. Fragments also nest: the transactions tab probably hosts TrxTabsFragment with a ViewPager of children. A single lookup on the activity's fragment manager would miss those children. So I need a breadth-first search over the support fragment manager and each added fragment's child manager. I only descend into added fragments, because asking a detached fragment for its child manager can throw.

RecyclerView under Robolectric has no laid-out children until something measures it. Without that, findViewHolderForAdapterPosition returns null and the taps in the plan drill-down would fail. So the list-waiting helper, once the adapter has at least the wanted count, measures and lays the view out at a fixed exact size before handing it back. It should be tall enough that the first few rows are bound. The helper returns the RecyclerView so tests can tap rows. In the plan drill-down, that tap leads to AssetBalanceFragment and AccountsFragment, then through the AccountViewHolder's seeGraphButton to an AssetGraphDialog.

The transactions screen uses a ListView rather than a RecyclerView, so that test checks getCount on transactionsListView directly. It also asserts TrxTabsFragment is visible. Contributions sit on the pager's second page, reached with setCurrentItem(1) on trxViewPager, then waited on in ContributionsFragment. For the help screens, counting the rows against the string arrays forgot_pass_titles and sign_up_titles avoids hard-coding lengths.

Each test should pin down that the right activity or fragment appears, and that the list holds at least the expected rows. That means three accounts, two categories, and one for the other lists. For the fingerprint paths, the persisted flags must hold after acceptance. The row counts depend on the mock data behind jordan.lee, so I still need to check that those fixtures really give those numbers. I also need to check that the existing teardown resets AppTracker and the session between tests, since the touch sensor settings are now changed.